For users south of the equator, the dish azimuth from the emplacement calculation is wrong. The dish should point north, and the angle must be right whether the user is east or west of the satellite's longitude. Today southern installers get a bad pointing direction.

The azimuth that `calculateEmplacement` stores on the selected emplacement probably comes from a formula built around northern sites, where the dish faces south and the angle sits near 180. South of the equator the satellite lies to the north. That puts the true azimuth on the other side of north. For a site east of the satellite it falls just below 360, and for a site west of it just above 0. A single offset from 180 probably lands in the wrong quadrant or mirrors one side. So I want the hemisphere handled explicitly and the result normalised into 0 to 360, rather than patched for one case. I need to look at both longitude cases, since that wrap-around near north is where the error would hide.

The test sets a Johannesburg-like latitude of -26.2 and compares against the existing `lookAngles` helper for the 19.2 satellite. It uses longitude 28.05 (east of the satellite) and 13.23 (west), each to 1e-4. That pins down both sides of north.